The home screen's message and request codes are hard-coded as bare numbers across many callers. Boost, junk, music and emoji flows all send raw integers like 18 or 9857 to the home activity. These should be named values owned by the home activity, so senders and the handler can't silently drift apart.

In BoostCleanPopup2, after a clean the popup builds a Message with what set to the literal 18 and obj set to the boxed cleanedMem Long. It then posts this to the home activity's main handler, and only does so when that handler is non-null. The comment explains that 18 means "boost result", but nothing ties the number to the handler's switch. BoostCleanActivity sends the same 18, including the -1 "finished" value. A typo or a renumbering on either side would break this with no error.

I'll refer to a constant on HomeActivity, MSG_BOOST_RESULT, and update the comment to match. I'll keep obj, the null check and the send path exactly as they are. The other callers get the same treatment: the boost activity, the 9856/9857/9858 request codes, and the emoji message 32. Placing the constants on HomeActivity, which owns the handler, keeps one source of truth. Defining per-file constants would not remove the risk of drift. A test should confirm that the handler still reacts to the boost message with the Long value and with -1. The constants' values probably need to equal the old literals, and that still needs checking.